Several classes compare values null-tolerantly through a project-local ValueComparator helper that duplicates what the Kotlin runtime already offers. Among them are the equals of ParagraphStyleConfig, TrustBit, UserProfile and the map entry types. The project should use the standard Kotlin intrinsic for null-safe equality everywhere, so one shared, well-understood helper does this job and equality behaviour stays consistent across classes.

In ParagraphStyleConfig.equals, most fields are compared with == or equals. The table map is compared through ValueComparator.areEqual, after an explicit getClass() call on this.table that acts as a null check. A comment above that call names ValueComparator. The same helper shows up elsewhere too, sometimes as areEqual and sometimes as valuesEqual (as in ArrayMap2). Examples are the ArrayMap and iterator entry equals, ChannelFlowOperator's context checks, UpdateStateCollector, DispatchLambda, TrustBit and UserProfile. The need is to stop depending on this local helper and call kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics.

Here I add the Intrinsics import, swap the call, and update the comment so it names Intrinsics. I keep the getClass() null check on this.table, because it is independent of which comparator is used. The other files need the same import and call swap. DispatchLambda also moves from the local Callback interface to Function1<Object, Object>, and its callers probably need a look. Whether ValueComparator can then be deleted depends on remaining uses, which I still need to check. A test should confirm that two ParagraphStyleConfig instances with equal table maps that are different instances still compare equal. It should also confirm that a differing table makes equals false, and that null-valued fields in TrustBit and UserProfile still compare as before.